Two search flows have no end-to-end check. The first is the monthly section's keyword search, opened from the home screen. The second is the house finder reached from the rent form (Me → pay the rent → add → 更多).

For the monthly search, the flow to cover is:
- the city's places listed by kind;
- words suggested while typing;
- picking one and getting matching houses;
- the position filter's metro lines and each line's stations.

For the rent-form finder, the flow to cover is:
- hot districts shown with their share of the city's houses;
- a district's towns;
- the houses of the chosen town.

Both screens depend on several backend calls, so a regression in either would currently go unnoticed.

This test class drives the app through AppDriver against the test backend, whose store holds the fixture houses. It already checks the list search, for example that a filtered result leaves out 密云水库边农家院. It also has a helper, houses(city, district, types), that counts the store's sources for a city and optionally a district and types. Neither the monthly section's keyword screen nor the rent form's house finder is exercised anywhere here. I want one test per flow, each walking the screens a user would.

For the monthly search I start at ayzz_img and tap et_hourseArea. The keyword screen should then list districts under xingz_ftl_list and transport hubs under jichang_ftl_list. Typing "雁栖" into input_et should fill search_listView_key_result with a house name and a town, in that order. Picking the town should open results that contain the 雁栖 house and leave out the 栗花沟 one. That proves the choice actually narrows the search rather than returning everything.

On the results screen I open position_ly and pick the metro entry, which I expect is the third item of mOneLv. mTowLv should then show the lines. Picking the first line should fill mthreelv with 不限 followed by that line's stations. The leading 不限 row matters, because without it a user cannot clear the station choice.

For the rent form I reach the finder through 我的, pay_the_rent_ly, add_tv and then 更多 in the form's recyclerview1. The hot-district list shows a percentage, and I compute the expected value from houses() instead of writing a literal. The fixture counts are moving in other tests (the map's 密云区 marker goes from 2 to 3), so a hard-coded figure would break whenever the fixtures change. Math.round over 100.0 times the ratio should match how the screen rounds. That is an assumption I still need to check in the adapter. Picking 怀柔区 should make mTwoLv start with 雁栖镇. Choosing that town and pressing see_houser_tv should leave only its two houses in recyclerView, with 怀柔山景小院 excluded.

The fixture store probably needs new entries for these paths: places by kind, the metro lines and their stations, hot districts and the keyword suggestions. The fake backend routes these screens call may also need filling in, and I still have to confirm them. Any new houses will shift counts in the map and video tests, so I need to go over those expectations together with this work. I assert on list text with startsWith or contains wherever order or extra rows could vary. That keeps each test pinned to the behaviour that matters: suggestions appear, a choice filters, a district leads to its towns and a town to its houses.